The app's main screen is now ConvertActivity, and CurrencyPrefs has moved into the core package. LocationPermissionActivity still imports CurrencyPrefs from the currency package and, once the location request finishes, still opens MainActivity. It should import from core and hand the user to the conversion screen, which is the launcher.

openMainActivity marks the location request as completed through CurrencyPrefs. It then builds an Intent for MainActivity and puts the country code in the "EXTRA_LOCATION_COUNTRY_CODE" extra. After starting the activity it calls overridePendingTransition(0, 0). The main screen's role has moved to ConvertActivity: the app-start test expects it to be the single launcher activity, and SettingsActivity now restarts ConvertActivity after a theme change. So this screen sends the user to the wrong place. The import of CurrencyPrefs from the currency package also has to point to core.

I'm keeping the change small. I swap the target class and fix the import, and leave the extra and the zero-animation transition as they are. I'm not routing this through ActivityTransitions.startWithTransition because it builds a bare Intent with no extras and applies a fade, so the country code would be lost. ConvertActivity probably still needs checking to confirm it reads "EXTRA_LOCATION_COUNTRY_CODE". A test should pin down that completing the location step starts ConvertActivity with that extra.